The call-screen settings screen keeps its own preferences, the bypass-VoIP flag and the quick chat toggle, in the conversation service's store. The general app settings are consulted only as a fallback default for quick chat. The rates and roaming screens do the same with the currency code and the active roaming number. These values are app-wide preferences, not conversation data. Keeping them in the conversation store splits the source of truth and lets the settings screen disagree with the general settings. All of these reads and writes should go through the general settings store, so each preference has one consistent value.

Today `SettingsFragment` uses `getConversationService()` for everything it persists. The constructor reads `AppConstants.voipBlockingResource` as a boolean. `setBypassVoipEnabled` writes it back as `String.valueOf(state)`. In `onCreateView` the quick dialog switch is initialised from the conversation store's `quickChatEnableKey`, falling back to `getSettings().getBooleanSetting` on the same key. The click listener and the checked-change listener both write the key with `putString`. So the general settings are consulted only when the conversation store has no value, and they are never written. That is the root of the inconsistency.

The fix is to point every read and write in this fragment at `getSettings()`, which `BaseCallScreenFragment` already exposes. The quick chat initialiser then reads `getSettings().getBoolean` for the key, with a default that is itself a `getSettings().getBoolean` lookup of the same key. I keep the value format unchanged: booleans are still written as strings via `String.valueOf` and read back with `getBoolean`. I still need to check that the settings store's `getBoolean` parses "true" and "false" strings the way the conversation store did. If it does not, the bypass flag and the switch state will read back wrong.

The same swap is needed elsewhere. `RatesFragment` and `RateCountryInfoFragment` read `currencyCodeValueKey`. `AddRoamingFragment` and `RoamingListFragment` write "ACTIV_ROAMING_NUMBER". In the same pass, `ChatScreenManager`'s `isNumeric` and `normalizePhoneNumber` are now reached through `ChatScreenManager.INSTANCE` in the roaming fragments. Other callers of those helpers probably need the same update, and I still need to look for them. One edge case is values already saved in the conversation store. After this change they are no longer read, so a user's existing quick chat choice, bypass flag, currency code or active roaming number falls back to the settings default until it is written again. Whether a one-time migration is wanted still needs a decision. Note that the constructor still sets `bypassVoipAvailable` to false, so the bypass row stays hidden regardless.

A test should toggle the quick chat row and confirm that the new state lands in the general settings and is read back on the next `onCreateView`. It should call `setBypassVoipEnabled(true)` and confirm a fresh fragment reads it as true. It should also confirm that the rates screens pick up a currency code written only to the general settings.